Several UI tests each keep their own private helper that dumps the texts under a view, and each formats them differently. The voice-control test also starts its own backend. Failure messages should list a popup's or dialog's texts the way the driver's screen dump lists them, and tests should read the shared backend's state.

In AllHomeworkTest, the popup assertion builds its message with a private static texts(View) helper. That helper walks the view tree and joins each TextView's text with a space. ParentSteps has a near copy that joins with " | " and is used to report a dialog's contents when an expected text isn't there. AppDriver already has a collect(View, StringBuilder) routine that screen() uses. So there are three formats for the same thing, and the failure output doesn't match the screen dump. I'll expose collect through a public driver.texts(View root) method and delete both private helpers. In AllHomeworkTest the only call site becomes driver.texts(pop.getContentView()). I still need to confirm a driver instance is in scope there.

In the same way, VoiceControlTest starts its own BackendServer on the proxy port, probably clashing with the one ensureBackend starts. I'll factor backendStore() out of smsCode so tests can reach the in-process Store. It throws IllegalStateException when the backend is in another process. VoiceControlTest then drops its own server and imports. The popup test should still find "未完成2". If it fails, the message should list the popup's texts as screen() would.